Locating a file fails off Windows. The search upper-cases the names it looks for, and it lists directories with a hard-coded backslash. On a case-sensitive system such as Linux, "Target.TXT" is never found. The search should respect case there, walk subfolders correctly, and behave as before on Windows.

Right now LocateEngine upper-cases every name it is given, in both constructors. The comment explains why: this only works if the file system compares names without regard to case. That holds on Windows and fails on Linux. The directory walk also builds its listing with new File(path, "\\"), which only makes sense where backslash is the separator. I plan to keep the upper-casing behind OS.isWindows() and store names as typed elsewhere. I'm not making the comparison case-insensitive everywhere, because on a case-sensitive system two files can differ only by case and each should be findable on its own. The backslash becomes File.separator.

The comparison code that uses files[] probably needs a look, to confirm it does not upper-case the listed entry independently. A test should create a nested one/two/Target.TXT and check three things: searching "Target.TXT" yields exactly one hit with that full path, searching "target.txt" yields none off Windows, and Go-to-path then selects the hit in the source panel.